In the in-car media browser, the library page's Playlists and Genres entries open onto empty pages. A user's playlists never show up, so there is no way to reach a playlist's tracks or start one from the car. Genres don't show up either. I'd like the playlists page to list the user's playlists. Each playlist should open to its tracks in the playlist's own order, and tapping a track should play the whole playlist starting from that track. The genres page should list the library's tag genres, and each genre should open to its shuffle and mix rows followed by its artists.

Today the browse tree answers only the root, the library, albums with an album's tracks ("album_song/<album>/<index>"), and artists with an artist's albums. Every other parent id falls through to an empty list. On the playback side, MediaSessionCallback acts only on "album_song" ids and logs anything else as unknown. Its playlistRepository input is typed Any? and MediaSessionCallbackProvider passes null for it. So even if the tree listed playlist tracks, tapping one would do nothing.

For playlists I want "browse_playlist" to list rows as "browse_playlist/<id>". Each of those opens to playable rows "playlist/<id>/<index>", following the album_song pattern, so the callback can split the id the same way. It needs a real PlaylistRepository to load the tracks. That means typing the input and passing the repository in from the provider. Both the tree and the callback need "the tracks of this playlist, in its order", so one repository method should serve both. It should return an empty list for an unknown id rather than throw, because "browse_playlist/999" must give an empty page. When no index is present, playback should start at 0.

For genres, "browse_genres" lists one row per genre from the genres query, as "browse_genres/<name>". A genre page holds its shuffle and mix rows ("genre_random/<name>", "genre_mix/<name>"). After those come the artists that a genre filter keeps, reusing the artist row shape so tapping one lands on the existing "browse_albums_artists/<artist>" page. The device's artists probably carry no genres, so on a plain device that list is empty, and the page is just the two rows.

The test file needs a few supporting changes. The synced WAVs have to carry a genre tag ("Jazz"). The sync helper should also return the id the test then passes as the provider, probably the provider's own id, so the test can query the synced songs and build a playlist from them. I build the playlist "Road" by inserting the songs sorted by display name and then reversed, so it stores Morning before Evening. That makes the expected order differ from alphabetical, which proves the tracks follow playlist order rather than a sort.

The test should pin down several things. The library page must contain both "browse_playlist" and "browse_genres". The playlists page must hold exactly "Road". Its tracks must read Morning, Evening, and all of them must be playable. An unknown playlist must list nothing. Once the session token exists, calling playFromMediaId on the second track through the session's transport controls should make Evening the current item with a Morning, Evening queue, so the start index and the whole playlist both reach the controller. Finally, the genres page must hold a single "Jazz" row, and its children must be exactly "genre_random/Jazz" and "genre_mix/Jazz". That also covers the empty artist filter.